The shared Layout fields `lineHeight` and `lineWidth` are misleadingly named. One holds the title bar height and the other the footer bar height, and neither is a line or a width. Rename them so the font setup code and every screen that sizes or draws bars say what they mean.

In Assets, the font setup checks `Layout.lineHeight` against `titleFont.textHeight()`. If it is below that height or more than 4 pixels above it, the value is reset to textHeight + 4 and `Layout.lineWidth` is copied from it. On screens wider than 320 both fields then get 6 more. Across the screens, `lineHeight` is used as the top bar height: it sets the content bounds in NewsDetailScreen and NewsImageScreen, and it sets the bar offset in ArticleLoader. `lineWidth` is used as the height of the bottom progress/footer strip. So I am renaming them `barHeight` and `footerHeight`. This is a pure rename, and every computed value stays the same. I also fix the `igored` typo in the catch.

Because the fields are static and shared, every reference has to move at once: Layout itself, Resources, UiResources, ArticleLoader, the news screens, and probably others I still need to grep for. The dangling `else titleFont.textHeight();` does nothing, but I leave it as it is. A check should confirm that after font setup the bar and footer heights match what they were before, including the +6 adjustment on wide screens.